In the custom program session dialog, if I choose a type under sports and then switch to gym classes when there are no gym class types, the spinner keeps showing the old sports list and my sports pick. Saving then goes through with a type that does not belong to gym classes. The type list should always match the chosen category, even when that category has no types. Saving with no valid type should show "Please select session type". This keeps wrong sessions out of the saved program.

In CustomProgramPageSixFragment the type loader sets a fresh sessionTypeAdapter on the spinner only inside the block that fills lstSessionType, probably only when types actually arrive. When the gym class list comes back empty, the old adapter stays on spSessionType with the sports entry still selected, so the save check passes. I'll move the adapter creation out of that block so every load installs a new adapter, empty or not. A spinner with an empty adapter reports -1, not 0, so the save check of spSessionType.getSelectedItemPosition() must become <= 0, or the empty case would still slip through. I'd rather handle it that way than hide or disable the spinner, because the existing toast already says the right thing. I'll update the comments to match. While I'm in the save callback, I'll also guard onResponse with getActivity() != null before casting to MainActivity and calling loadFragment, in case the page was left while the request was running.

For the test in ProgramTest, I'll keep the fragment that addSession returns. Then I open the Sunday dialog, pick sports, wait for the types, and select position 2. Next I empty gymClasses on LocalServer, switch to gym classes, and wait for the adapter count to reach 0. I fill in title, time, AM/PM and duration, press save, and assert the "Please select session type" toast.